A student with no registered semesters cannot use the main menu properly. When the semesters service returns an empty result, loading fails, and the Horarios and Notas buttons try to open screens with nothing to show. The menu should load normally for such a student. Those two buttons should say "No tiene semestres registrados." and stay on the menu. The same empty-result handling is needed on the enrolment screens.

When loading semesters, the menu takes property 1 of the response and casts its first child, ic0.getProperty(0), to the rows table. An empty diffgram has no such child, so for a student with no semesters the lookup probably throws before semestres is sized. My fix is to check ic0.getPropertyCount(): when it is zero, ic0 itself serves as a table with no rows. n becomes 0, Arrays.copyOf gives an empty semestres, and the rest of the loop runs unchanged. That seems better than a separate error path, because an empty list is a valid answer, not a failure. The departments and enrolled-subjects loaders read the response the same way, so they get the same fallback.

With semestres empty, onClicHorarios and onClicNotas still build an intent for their child screens, which would have nothing to choose from. I'll check semestres.length == 0 first, show the toast and return. In onClicInscribir, I'll keep the reply inside the anonymous Thread as its own statusMessage field, so two quick presses don't overwrite each other's reply. The run body still needs a look to make sure it uses that field. The test should log in as student "1004", press btnHorarios and btnNotas in turn, and check the toast text and that no activity was started.